The on-screen virtual cursor carries no information: it comes out as an empty box that ignores the game's cursor shape, the configured cursor size and any custom pointer image. The cursor should show the current shape, size and pointer image, falling back to the default pointer when no custom image exists.

Today GameInputLayer reads the cursor shape and looks up its icon file through CursorOverlay.iconFile, passing the file only if it exists on disk. It then calls CursorOverlay.drawCursor, which throws away the size, the shape and the file and just emits Box(modifier). That is why the shape, size and image never reach the cursor. I am moving the cursor onto one shared composable, RenderKt.render. It emits a "Cursor" leaf at the modifier, with the shape's name as its text and the size and image in its props. It sits in a restart group so it recomposes on its own. I drop drawCursor from CursorOverlay but keep iconFile.

GameInputLayer calls render with its modifier cast to Modifier2 and the current composer. I still need to check that the cast holds for cursorModifier. The remaining arguments (true, null, false, 0, 0) are not read. VMActivity uses the same call: unless Settings3.hideMouse is set, it offsets the cursor to CallbackBridge.mouseX/mouseY. The missing-file case must stay null so the default pointer is used. A test should pin down the node name, the text equal to shape.name, the size prop, image null versus an existing file, and no cursor when hideMouse is true.